The peers stock-performance table click handler has to wire up analytics by hand before it can send an event. It checks and fills two static fields on AnalyticsTracker and then calls a non-null-asserted helper to merge default parameters. The handler should send the same "Peers Comparison" event through the shared GA4 analytics path, without this local setup, so the click tracking matches the rest of the app.

Right now the click handler builds companyName from the view model. Then it checks whether AnalyticsTracker.instance and AnalyticsTracker.application are null and fills them if they are. It does this only because mergeDefaultParams is reached through instance!!. After that it calls AnalyticsTracker.getInstance().track with the category "Peers Comparison", the action "Clicks Search - Stock Performance - Table", companyName, the merged params and AnalyticsTarget.GA_SELDELIX. This state setup sits inside a view, which is fragile. Other call sites such as EpaperFragment and the article blocker flows are moving their parameter building to FirebaseAnalyticsManager.getInstance(), using getGA4MandatoryMap and related calls. I'll follow that here and not keep patching static fields.

I'll send the event through AnalyticsTracker2.track. Its manager is created lazily on first use, so the null checks and the ETApplication lookup can go. The params will come from FirebaseAnalyticsManager.getInstance().getGA4MandatoryMap(vh.analyticsData, null). The category, action, label and target must stay exactly the same. companyName can still be null, so the null handling in the new path still needs a check. A test should pin down that a click sends one event with those exact strings and GA_SELDELIX, with the mandatory-map params built from vh.analyticsData, even on a fresh start where nothing has been set up yet.